The bean classes (A, B, C, D and the point class) each have a private helper that lazily creates their property-change support, and it is misspelled with a triple "p": getPropertyChangeSuppport. Its sibling for vetoable changes, getVetoableChangeSupport, is spelled correctly, so the pair looks inconsistent and searching for the right name misses every call. I'd like the helper spelled correctly in every class that has it. Listener registration, event ordering and veto behaviour must stay exactly as they are. This is a readability and consistency fix only.

Each of these bean classes keeps a private field, __beanChanges, and a private getter, getPropertyChangeSuppport. The getter builds a java.beans.PropertyChangeSupport with the object itself as the event source the first time it is needed, so an object with no listeners never allocates one. addPropertyChangeListener and removePropertyChangeListener go through it. So does every setter: each one calls getVetoableChangeSupport().fireVetoableChange first, then writes the field, then fires the property change. In A that covers setAttr, both setIndexedAttr overloads, setParent, setB, both setClsAttr overloads, setB2 and setACC. B, C, D and the point class follow the same pattern for their own properties.

The problem is only the name. "Suppport" has three p's, and the vetoable counterpart right beside it is spelled correctly. Anyone who searches for getPropertyChangeSupport finds nothing, and the mismatch makes the two helpers look unrelated. Nothing is functionally wrong.

The helper is private in every class, so nothing outside the declaring class can call it. That means I can rename it in place. I don't need to keep the old name as a forwarding method or deprecate it, because there are no outside callers to protect, and a leftover alias would just bring the typo back. I also won't pull the helper up into a shared base. B extends C, but C's comment says its helper is private so a subclass's listener methods don't reach it, and B keeps its own separate support object. Merging them would change which listeners see which events, and that is exactly what must not move.

The private scope also removes the one case I might worry about. Once both B and C use the same correctly spelled name, there is no override or clash, because a private method is not inherited. B's getPropertyChangeSupport and C's stay independent, and each setter keeps firing through the support object of its own class. I have to rename every call site in each class: the two listener methods and every setter, including the indexed overloads in A. The compiler catches any I miss, since the old name stops existing. The order of veto, write and notify, and the boxed Integer and Float arguments, stay exactly as written. Comments that depend on that order, like the one saying a bad index fails only after the veto step has passed, stay true.

Beyond the Java sources, I still need to check whether anything refers to the old spelling as a string. Reflection-based tests, documentation or anything that produces these bean classes would break quietly rather than fail to compile. I'll grep the whole project for "Suppport" afterwards.

For tests, the goal is to show that behaviour did not change. On A, registering a listener and calling setAttr with a new value should deliver one event with the right old and new values. Setting the same value should fire no event. A listener that vetoes should leave the field unchanged and produce no property-change event. For B, a listener added through B should receive B's property events, like point or a, and registration should remain independent of C's own listeners. Both should hold before and after the rename.